The block-monitoring message still relies on a small set of in-house serialization helpers whose names (AppLog, BaseDelegate, JobGroup, SentResult, CollectionUtil2) say nothing about what they do. Sibling message types are moving onto the standard protobuf nano runtime, and this one should do the same. It should keep exactly the same wire format, the same defaults-are-omitted behaviour and the same hook points. That way every message speaks one familiar API, callers can handle parse failures with the library's own exception, and readers no longer have to work out what those helper classes mean.

Today MonitorBlockData extends SentResult and serializes through helpers with unclear names. writeTo takes an AppLog, size comes from getSerializedSize with static AppLog.computeInt32Size, computeStringSize and computeInt64Size calls, and mergeFrom reads from a BaseDelegate. Unknown tags are skipped with JobGroup.parseUnknownField. parseFrom declares CollectionUtil2 and delegates to SentResult.mergeFromBytes. The method shapes clearly line up with protobuf nano concepts: an output buffer, an input buffer, the wire-format helper, the invalid-buffer exception and the message base class. Only the names hide that.

The need is consistency more than a bug. The heartbeat, metric and media asset list messages are moving onto com.google.protobuf.nano at the same time. If this class stays on the old helpers, the codebase keeps two parallel base types for the same job. I could keep the in-house classes and only rename them, or wrap them. But the method set already matches MessageNano one to one, so depending on the library directly is the smaller and clearer step, and it removes a layer nobody can read at a glance.

The mapping is mostly mechanical. SentResult becomes MessageNano, AppLog becomes CodedOutputByteBufferNano for both writeTo and the static compute*Size calls, BaseDelegate becomes CodedInputByteBufferNano, and JobGroup.parseUnknownField becomes WireFormatNano.parseUnknownField. CollectionUtil2 becomes InvalidProtocolBufferNanoException, and the static helper becomes MessageNano.mergeFrom. One point needs care. In the nano runtime the overridable size hook is computeSerializedSize, and getSerializedSize is the caching entry point on top of it. So I override computeSerializedSize and call super.computeSerializedSize, not the old getSerializedSize. The heartbeat and asset messages get the same rename, including the asset message's computeSize and its computeLongSize and computeIntSize calls, which become computeInt64Size and computeInt32Size.

What must not move: field numbers 1 to 4 and their types. Those are blockType as int32, stackTrace as string, and startTime and durationMs as int64. Zero or empty values still stay off the wire, and the size conditions must still mirror writeTo exactly. mergeFrom keeps its tag dispatch, including the tag-32 check for field 4. It also keeps the behaviour of returning the partly filled message when skipping an unknown field fails. The SwordProxy hooks and their numeric IDs stay as they are, so proxying keeps working.

Callers need a look. Anything that catches CollectionUtil2 from parseFrom, or calls getSerializedSize or mergeFromBytes through the old base type, has to be checked and moved over. Probably the old proto and shared helper classes can go once no message uses them, but I should confirm nothing else imports them before deleting anything.

A test should pin down the wire format. Serialize a message with all four fields set, check that the computed size equals the number of bytes written, and parse it back to equal values. It should confirm that zero and empty fields produce no bytes and parse back as defaults. It should also check that bytes carrying an unknown field are skipped cleanly, and that malformed input makes parseFrom throw InvalidProtocolBufferNanoException. Ideally it also checks that bytes produced before this change parse identically afterwards.